The cache service method that activities call on bind, to restore their per-screen audio cache, is named and documented as if it plays an item from a URI. What it really does is switch the loaded cache file, saving the current one first. The misleading name and parameter invite misuse, and should be replaced by a name that describes the cache switch, with every caller updated.

Right now `playItem(String sFromUri)` takes what it calls a URI, but the argument is only ever a cache file name such as "Audio317014_cache.dat". If nothing is loaded (`loadedFileName` null or empty), it calls `loadCache` directly. If a different file is loaded, it records the new name in `pendingFileName` and calls `saveCache(loadedFileName)`, and the saver receiver later loads the pending file. If the same file is already loaded, any earlier switch request is dropped. None of this plays audio. The name and the `@param sFromUri` doc, including the comment that "the URI itself is used as the cache file name", describe a job the method doesn't do.

I'll rename it to `switchCache(String sFilename)`, matching the javadoc's "Switch to the cache file given". I'll also fix the inline comments and the note in the loader receiver that names the method. The logic stays as it is: the empty-string guard, the non-null precondition and the save-then-load ordering are unchanged. Callers in Audio317014, Audio317037 and Audio316988 have to switch to the new name. Other activities that call `playItem` on this service still need a look, since a missed one will fail to compile. No behaviour changes, so a test only has to confirm that the three cases (nothing loaded, different file, same file) still act the same under the new name.